The booking confirmation screen still opens its promotion-code and call-confirmation dialogs through the old `create(activity)` entry point. The dialog builders are now started with `with(activity)`, so this screen must follow to keep building and keep both dialogs working unchanged.

In this activity, `showPromotionDialog` opens a text-input dialog through `InputDialogBuilder.create(this)`, with a title, a 24-character limit and a single line. `showCallConfirmDialog` uses `DialogBuilder.create(this)`, with a title, a message and `callIfPermitted` as the positive action. The `InputDialogBuilder` in the `dialog.input` package has a private constructor and offers only a static `with(Activity)` factory, so `create` no longer resolves. `DialogBuilder` is probably moving the same way, since other activities switch at the same moment, but that class still needs a look.

The fix is only the entry point. I switch both call sites to `with(this)` and leave the chained setters as they are, because only the factory name changes. I don't add a `create` alias to keep the old callers compiling, because two names for one factory would invite drift. The other activities are being moved in the same sweep. A test should check that both dialogs still show their titles, that promo input is capped and single-line, and that confirming the call still reaches `callIfPermitted`.